SystemNoticeHelper keeps its rolling notification id in the push package's NotifyIdCounter. Other code is being moved off legacy holders of this kind, for example the dialog helpers now taking a shared callback type. The notice helper should do the same and use the app-level notification id state. Posting must not change: each notice still gets its own id and matching PendingIntent request code, and the id wraps to zero once it passes the maximum.

Right now, when SystemNoticeHelper posts a notice, it increments NotifyIdCounter.notifyId. If the value goes above NotifyIdCounter.notifyIdMax it resets to 0. That same value is the request code for PendingIntent.getActivity and the id for notificationManager.notify. The ids cycle, and because FLAG_UPDATE_CURRENT only refreshes a PendingIntent with the same code, a notice is replaced only after the ids wrap around. I want that state read from AppCacheDir.notificationId and AppCacheDir.notificationIdMax. I'll swap the import and change every access in one pass, so the increment, the bound check, the request code and the notify call all use the same counter. If even one site kept the old counter, the PendingIntent code and the notification id could drift apart. The comparison stays a strict greater-than, and the reset value stays 0.

I still need to check a few things. AppCacheDir must expose notificationId as a mutable property and notificationIdMax as something readable. Any other code that posts notifications through NotifyIdCounter probably needs the same move. If it doesn't, two separate counters could hand out clashing ids. A test should post several notices and check that the ids go up by one and match the PendingIntent request codes. It should also check that the id goes back to 0 once it passes notificationIdMax.